The success message for the message-age timestamp check is logged with a raw numeric severity of 300 rather than a named severity level. I want it logged at an explicit info level so the intent is readable and matches the rest of the security logging.

When the timestamp check in MessageAgeAssertion succeeds, it logs VerifyMessage.ID0760_TIMESTAMP_CHECK_SUCCESSFULL with the literal 300 as the severity argument. The same pattern shows up in the neighbouring assertion and destination classes, where 300 is used for info messages and 500 for errors. A bare number hides what level is meant, and it drifts if the logging framework's values ever differ. I'm replacing 300 with Severity.INFO from com.sap.tc.logging, which needs an import alongside the existing Category and Location imports. I'm changing only the severity argument. The message ID, its parameters, BUSINESS_CATEGORY, LOCATION and pid all stay as they are.

I'm using the framework constant instead of a local constant in each class, so every caller depends on one shared definition. This only holds if Severity.INFO really equals 300, and that still needs a look. A test should check that the success path still logs ID0760 at info severity to the business category.